The cost-allocation plugins carry misspelled or misleading local variable names. In CostSetUpList, the user ID read from the mutex lock info is called `usetId`. Related classes have similar slips, such as `idConfirm` for a boolean flag. These names make the lock-ownership checks harder to read and review. The names should be corrected throughout, and behaviour must stay exactly as it is.

In CostSetUpList, two places read the lock holder from `mutex.get("userid")` into a local named `usetId`. The first place resolves that ID to a display name with `CostSetUpHelper.getUserNameById` and builds the read-only warning. The second place compares the ID with the current user's ID and calls `MutexHelper.release` only when they match. The typo is harmless at runtime. Still, in a release-only-if-owner check, a name that looks like a different variable invites misreading. The fix is a plain rename to `userId` in both scopes. Each variable is local to its block, so nothing outside the method references it.

The same `usetId` pattern appears in CostAllotDetailList, and similar naming slips appear in the sibling plugins: `idConfirm`, `operaKey` for a termination flag, `jsonObject` for a plain display string. I'll fix those in the same pass so the naming is consistent. The guarantee that matters is no behavioural change. The mutex comparisons, the empty-name fallback message and the release condition all stay the same. Existing tests around lock release and the read-only message should pass untouched. No new test is needed beyond confirming that compilation and those tests still pass.